ResultTask in app.layout still builds on the project's local lambda base and graphics scope types. Other layout tasks are moving to the real Kotlin and Compose types. ResultTask needs to follow so these tasks share one base and pass a scope that Compose graphics-layer blocks accept.

ResultTask extends lambdas.LambdaBase and implements functions.Action0. In mode 0 it reads NodeCoordinator.sharedScope into a local typed as graphics.GraphicsScope, hands that to this.action.apply, and returns results.Done.VALUE. Every other mode only wraps the action without running it. SetContentTask and SetContentWithAlphaTask are switching to kotlin.jvm.internal.Lambda. Blocks such as the new StateLambda cast their argument to androidx.compose.ui.graphics.GraphicsLayerScope. So a local GraphicsScope type no longer fits what the action expects.

I am swapping the superclass to kotlin.jvm.internal.Lambda and typing the local as GraphicsLayerScope. I keep functions.Action0, the mode switch and the Done return as they are, to keep this change narrow. The Lambda constructor takes an arity, so the super call probably needs a check. Whether sharedScope is already declared as GraphicsLayerScope also needs a look. A test should confirm that mode 0 passes the shared scope to the action once and returns Done, and that other modes don't run the action.